The gallery screen's onCreate, like many other screens and adapters in the app, still wraps every findViewById call in an explicit cast. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In GalleryActivity.onCreate, photoContainer is cast to ViewGroup, statusText to TextView and photoGrid to RecyclerView before their findViewById results are assigned. With the generic findViewById signature, the return type is inferred from the target field, so each cast only repeats the field's declared type. The same pattern shows up elsewhere: FontAdapter, AppGridAdapter, EditImageActivity and EditActivity all have it. There is even a plain (Bitmap) cast on a list get in EditImageActivity, so I'm treating this as one cleanup across the codebase rather than a change to this one file.

Dropping a cast does not change the runtime type check. The implicit conversion to the field's type still throws ClassCastException if the layout holds a different view, so behaviour is unchanged. The compile SDK probably needs to be at API 26 or later for inference to work, which is worth confirming. No new tests are needed. A build with the gallery screen still opening and showing its grid is enough.